Closing any screen built on BaseWebActivity can crash while it is being torn down, and its WebView is never properly destroyed, which leaks the WebView's resources. Leaving such a screen should detach and release the web view reliably, with no crash.

In onDestroy, BaseWebActivity looks up the WebView by AppResources.id.web_view again for every step. It loads blank data, clears history, removes the view from its parent ViewGroup, and then calls findViewById once more to call destroy(). Once the view is removed from the hierarchy, that last lookup probably finds nothing and returns null. Because the result is a platform type in Kotlin, calling destroy() on it throws a NullPointerException instead of releasing the WebView. The outer null check does not help, since it only runs before the removal.

I will look the view up once, keep it in a local, and use that same reference to remove it from its parent and then destroy it. Reordering, for example destroying before removing, would also avoid the null, but removing first and then destroying is the usual order, so I keep it. A test should finish the activity and check that onDestroy completes without an exception and that destroy() is called on the WebView that was removed.